On the timer screen, the icons of the shortcut apps in the second to fifth slots only appear when the app's data sits at one particular absolute path under /data/user/0. For any other user profile, a device that places app data elsewhere, or a test environment, the slots become visible with their white backgrounds but no icon. The icons should be read from wherever this app's private image directory actually is on the running device. The timer screen then shows the same icons for every user and setup, and tests can check them.

In TimerActivity, the loop over saved_app switches on the index. Each case from 0 to 3 fills one slot, shortcutAppNo2 to shortcutAppNo5. It makes the image view visible, sets the box_app_white_square background, and loads the icon with GLUtils.loadImageFromStorage. The directory passed is the literal "/data/user/0/co.kr.sydatro.dokdokkids/app_imageDir", and the file name is the package name plus ".jpg". The click listener then captures a local copy of the package name so that it launches the right app.

That literal is what the primary user's data directory usually resolves to on a phone, and nothing else. The "app_imageDir" form is what Context.getDir produces for a directory named "imageDir", so the icons are probably written through getDir("imageDir", MODE_PRIVATE). The writing code still needs a look to confirm this. For a secondary user or work profile, the data directory has a different user number. Under Robolectric the data directory is a temporary folder. In either case the read path points somewhere that was never written, so the slot shows its background and no icon.

The fix I want is to ask the context for the directory each time, with getDir("imageDir", MODE_PRIVATE).getAbsolutePath(), and pass that to loadImageFromStorage in all four cases. One alternative is to build the path from getApplicationInfo().dataDir plus "app_imageDir". That still hardcodes the "app_" naming convention and can drift from whatever the writer uses. Another is to change GLUtils.loadImageFromStorage to take only a name. That reaches into a shared helper whose other callers I would have to check first. Calling getDir mirrors how the directory is created and keeps the change inside this activity. getDir also creates the directory if it is missing. On a fresh install that is harmless: the file simply isn't there, and loadImageFromStorage behaves as it did for a missing file before.

I also need to search the rest of the project for the same literal path. Any other screen that loads or saves these icons with it would disagree with this one once the timer screen resolves the directory properly. The first slot, shortcutAppNo1Imageview, exists in the binding, but these cases don't fill it. Whatever it does stays as it is.

A test should run through the Robolectric Host setup. It should save a list of package names under the shortcut preference through GLSharedPreferencesUtil, and write a small JPEG for each into getDir("imageDir", MODE_PRIVATE). After launching TimerActivity, it should assert that the matching slots from No2 onward are visible and hold a non-null drawable. It should also assert that a click on a slot starts an intent for its own package, not the last one in the list. A case with fewer than four saved apps should show that the unused slots stay as they were.